The fixed-tab layout reads its XML attributes (text size, selected size, colours, paddings, custom text and image layouts, view ids, GIF flag, tab height) by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, each read silently picks up the wrong attribute, and tabs render with wrong sizes, colours or layouts without any error. Every attribute should be read by its own identity, so that editing the attribute declarations cannot change which value lands where. Several other custom views in the app have the same problem and need the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.tl_TabLayoutFixed and then reads each value with a bare number: 11 for the normal text size, 31 for the selected size, 8 and 30 for the colour lists, 9 and 10 for the paddings, 4, 3, 2 and 5 for the layout and view-id resources, 12 for the GIF flag and 32 for the tab height. Those numbers only mean something relative to the current attribute order, which the comment above the call already warns about. Resource generation assigns these positions, so they can shift whenever anyone touches the declaration, and nothing in the code would notice.

The build already generates a named index for every attribute in a styleable, such as R.styleable.tl_TabLayoutFixed_tl_textSize, and that index always tracks the real position. I'll pass those constants to the same getters with the same defaults and keep everything else as it is. I considered keeping the numbers and documenting the order more carefully, but the comment already does that and doesn't stop the drift. Adding local constants would just duplicate what the build generates. The generated fields may not be compile-time constants in a library module, but here they're only used as method arguments, so that doesn't matter.

The main risk is the mapping itself. If one of the old numbers was already off, switching to the named constant changes behaviour for layouts that set that attribute. I need to check each number against the declared order. The defaults (defaultTextSize, DEFAULT_TEXT_SIZE * density, NO_RESOURCE, DEFAULT_FLAG, defaultHeight) stay exactly as they are. The warning comment about attribute order will be stale afterwards and probably needs rewording. The other custom views with index-based reads, including the load-more layout, category layout, enter-item layout and both banner layouts, get the same conversion, and each needs its own check.

A test should inflate the tab layout from XML with every attribute given a distinct value and assert that each field receives its own value. It should also confirm that the defaults apply when an attribute is omitted. Ideally a variant with an extra attribute in the styleable would show that the values still map correctly.